When a session ends while someone is in the private area and they open the private channels, the app should send them back to the login screen. It should show the "Session Fail ,Please Login Again" toast, open MainActivity and close the private screen, not fail or stall. Today nothing guards this path.

In ContentLoadTask, a TV response that fails to parse is treated as a lost session. The task makes the toast, starts MainActivity and finishes the activity straight from its background work. A toast needs a looper, so calling it off the main thread probably throws. If it does, the user never reaches the login screen. The fix is to run that whole block through the activity's runOnUiThread. I keep it as one block so the toast, the navigation and finish() stay in the same order. Another option is to move the handling into onPostExecute, but that would mean passing a flag back out and would change more of the code.

The test for the private area signs in, clears the sessions on the backend and picks the private channels category. It then waits for the activity to finish. It checks three things: isFinishing, the exact toast text, and that the next started activity is MainActivity. The similar home and TV home tests, and the cache-file cleanup in ChannelLoadTask2, change alongside this and should still be checked.